The methods that show and dismiss the blocking loading dialog are called onLoadMore and onRefresh, in BaseActivity and in the TabFrameListener and IBulletinLisenter interfaces. Those names read like pull-to-refresh and pagination callbacks, not dialog control. In MyFavoriteActivity, for example, a failure handler that calls onRefresh() looks as if it reloads the list, when it only dismisses the dialog. That misleads anyone reading or changing these screens. I want the dialog methods renamed to say plainly that they show or hide the loading indicator, with no change in behaviour, and every caller across activities and frames updated.

Today BaseActivity.onLoadMore dismisses any existing loadingDialog and then creates and shows a new one, so at most one is tracked. BaseActivity.onRefresh dismisses the dialog and nulls it out. MyFavoriteActivity calls onLoadMore in loadPage and cancelFavorite, and on a pull-up when there are no more pages. It calls onRefresh in MSG_NO_MORE, onCommonFaied, onFavoriteChanged, onFavoriteFailed, onInfoCardResult and onInfoCardFailed. In every one of those places the call only toggles the dialog. The names don't match that, and they collide with the pull-to-refresh vocabulary around them: refreshList.onRefreshComplete, loadingMore, refreshing.

The fix is a pure rename to showLoading and hideLoading, on BaseActivity and on the TabFrameListener and IBulletinLisenter interfaces. CategoryFrame and MainFrame already wrap the listener calls in methods with exactly those names, so the new names match wording the code already uses. I'm not adding showLoading/hideLoading alongside the old names as deprecated aliases. Two names for one action would keep the confusion alive, and the compiler will find every caller once the old names are gone. The caller list is long: CategoryFrame, MainFrame, SettingsFrame, BulletinDetailsActivity, StatisticsActivity, RiskDetailActivity, UploadHistoryActivity, DefaultToThawActivity, ResetPositionActivity, FilterResultActivity and others.

One edge needs a look. If any activity implements TabFrameListener or IBulletinLisenter while extending BaseActivity, the renamed BaseActivity methods should still satisfy the interface. I should check that no subclass overrides the old onRefresh or onLoadMore names. An override left on an old name would silently stop overriding and compile as an unrelated method. Adding @Override where it is missing would catch that. DefaultToThawActivity has an unrelated onLoadPage override, and it stays as it is apart from its inner call.

Behaviour shouldn't change. MSG_NO_MORE still hides the dialog, completes the pull and shows the "已经到底了" toast after the 200 ms delay. onInfoCardFailed still rolls back the page before the message. A test, or a manual check, should confirm that after a favourites load, a cancel-favourite action and a failure path, the dialog is shown and then dismissed exactly as before, and that no dialog is left on screen.